After a rotation or a restore from the background, the system recreates the member page and the talk page from their class names. Neither page can be built that way today, so the app breaks instead of coming back. Both pages should rebuild cleanly. The member list should start empty and fill when the user pulls to refresh, and the talk board should still accept and show a new post.

Subpage_MemberCircle and Subpage_TextBoard only have constructors that take arguments. The activity calls these with the sex, a second string argument and an initial list for the member page, and with a list of posts for the board. When the system restores a fragment, it calls Fragment.instantiate with only the class name, and that needs a public no-argument constructor. Without one the restore fails. The fix is a public no-argument constructor on each page that delegates to the existing one. The member page gets "M", an empty string and an empty list, matching what the activity builds for sex "M". The board gets an empty post list. I prefer this over reworking the pages to read their state from an arguments Bundle. That would touch every caller, and these pages already reload their data on refresh, so an empty start is acceptable.

The tests should mimic the system instead of the activity. In MainScreenTest, reach the main screen, call Fragment.instantiate with Subpage_MemberCircle's name, add it with commitNow, and trigger the swipe refresh. The listener sits in SwipeRefreshLayout's private mListener field, so read it by reflection and call onRefresh. The test then waits until member_list has entries, which shows the rebuilt page is wired to real loading, not just inflated. BoardsTest gets the matching check: a post made on a rebuilt Subpage_TextBoard appears in list_talk with the poster's idx.